The debug hot keys need two things from the app-wide context that it does not offer yet. One is a way to show a piece of HTML in a screen of its own. The other is a way to tell the user that the session may only read, with extra details when there are any. Today the context can only open a URL in an outside viewer, so these debug actions have nothing to call.

Right now AppContext only builds an ACTION_VIEW intent for a URL, adds FLAG_ACTIVITY_NEW_TASK, and starts it from TwsApp.instance(). The debug menu, probably DebugMenu, wants to open HTML content and to raise the read-only message, and it needs one object to reach both. For the content I start ContentActivity. That screen renders its HTML extra with Html.fromHtml inside a scroll view, so I pass the string under ContentActivity.HTML. Because I start it from the application context, it needs NEW_TASK, just like the URL path. The openContent method takes an external flag, but nothing uses it yet. That looks odd, so the callers still need a look to see what they expect it to do.

For the read-only message I add a small nested ReadOnlyErrors class and hold one instance of it as a member, handed out by readOnlyErrors(). A bare static method would not give the hot keys a member to reach. The class shows R.string.READ_ONLY_ERROR as a long toast. When the details are non-empty it adds them on a new line, and it treats null or empty details as the plain message. The string resource has to exist, and ContentActivity has to be declared in the manifest. A test should check the toast text both with and without details, and that the content intent carries the HTML extra.